The test that adds a served person is fragile. It ticks the illness checkbox by calling performClick on the third grid cell, which assumes that cell exists and never checks that it is really visible and tappable. Its final check reads every text on the whole user-info screen, so a match anywhere on the page can pass. The test should pick an illness the way a user would, confirm that the box is shown, and look only at the listed people when checking the result.

At present the test finds the GridView user_add_ill_history, takes child index 2 and calls performClick on its user_add_ill_check. That hard-codes a position and skips any check that the view is on screen. If the illness list changes length or order, the test either breaks on a null child or ticks a different illness than it thinks. The server assertion then expects "高血压", which ties the test to whatever sits at index 2. I want to tap the last child, getChildCount() - 1, and go through Host.touch on the add activity so the tap happens the way a user's would. I wrap that call in assertTrue with a message saying the last illness box is shown. Probably the last entry in this list is the catch-all "其他疾病", so the expected ilog becomes that. This still needs a check against how the grid is populated. The test also still assumes the grid has at least one child.

For the result screen, Host.texts(again) collects text from the entire activity, so a header or other label could satisfy contains("王阿姨") by accident. I narrow it to Host.texts(again.findViewById(R.id.user_info_list)). That needs Host.texts to accept a View, which I should confirm. I keep the result in a List<String> so I call it only once, and this needs the java.util.List import. Once narrowed, the checks pin down that the person and the address fragment really appear in the list, and that the server stored the gender, illness and address.